The adapter's follow/unfollow click handler in the major list keeps a redundant copy of the row's view holder just so the async callbacks can update the heart icon. This is part of a wider naming and readability cleanup across the app. The handler should read plainly and refer to the row's holder directly, with no change in behaviour.

In getView, after choosing the follow icon, the code copies `holder` into a final local, `holder1`. The click listener and the nested success callbacks then use `holder1.addView` to switch the icon between `weishoucang_da` and `xin_zhuanye_shoucangzhuangtai`. That alias is the old way of handing a local to an anonymous class. It adds a second name for the same object, which makes the follow and unfollow paths harder to read.

I'll drop `holder1` and have both success callbacks use `holder` directly. The captured object is identical, so the icon updates, the `dao` calls and the `mAllMajorIds` bookkeeping keep doing exactly what they do now. The catch is compilation. `holder` has to be effectively final for the inner classes to capture it. That should hold if it is declared without an initializer and assigned exactly once on each branch of the convertView check. I still need to confirm that declaration, and that the project's Java language level allows effectively-final capture. If either fails, the alias has to stay. A quick check afterwards is that both follow and unfollow still flip the icon on the tapped row.